A push message that carries only data, with no notification block, currently makes the messaging service throw through requireNonNull in onMessageReceived. Such messages should be quietly ignored without showing anything, so a data-only push cannot crash the app. The tests should cover this.

Right now onMessageReceived passes Objects.requireNonNull(remoteMessage.getNotification()) to CustomNotification.showNotification, and its own Javadoc says a data-only message makes requireNonNull throw. The cause is that the method assumes every message has a notification block. I return early when getNotification() is null. I'm not wrapping the call in a try/catch or building a fallback notification from the data payload, because the comment already states that only messages with a notification block can be shown. Skipping is the intended behaviour, and the Javadoc needs to say that instead. The requireNonNull can stay after the guard. The link still comes from the data map and may be null.

In the test, the receive helper always writes the gcm.n.e, gcm.n.title and gcm.n.body keys. I make those conditional on a non-null title so it can send a real data-only bundle that still carries a WEB_URL_KEY link. I add that call after the three ordinary messages and keep the expected count at 3. This pins down that nothing throws and that no extra notification appears.